The Note class has confusingly named members that sit next to similar names. There is a factory called fromJSON1 alongside fromJSON, a field mType1 next to the string mType, and a getter getType1 next to getType. A reader cannot tell what the "1" means: that one factory parses a note as a new one, or that one field holds the enum type rather than the raw string. The members should get descriptive names that say what they do, so that the code reads clearly and callers pick the right one. Behaviour must not change.

Right now Note keeps two forms of its type. mType is the raw string and mType1 is the NOTE_TYPE enum that stringType2Type derives in the constructor. The enum is what the colour fallback switch and the style-string switch branch on, and setAsBookmark sets both fields. The getter for the enum is getType1. There is also fromJSON1. Judging by the database caller's comment, it parses JSON but replaces the stored times with now, unlike the plain fromJSON. The numeric suffix hides both differences, which is why I want to rename these members.

I'll rename them to fromJSONAsNew, mNoteType and getNoteType. Each name describes the role, though mNoteType still has to be kept in sync with its sibling mType. I considered folding the enum into mType and dropping the string. getType still returns the string, though, and other code probably relies on it, so a pure rename keeps the risk at zero. The bodies stay exactly as they are: the switch cases, the -1 colour handling and the bookmark id regeneration.

The renamed members are public, so every caller has to change in the same step. NoteDatabase.addNote calls fromJSON1 and needs updating. I still have to search the project for other uses of mType1 and getType1, and for any reflection or serialization that relies on the field name. There is no new behaviour to test. The existing tests should just compile and pass, perhaps with a check that getNoteType returns BOOKMARK after setAsBookmark and that fromJSONAsNew still yields a note.